In the two-player game, a card tapped while a completed trick is still on the table gets played into the next trick before the trick has been cleared. Also, when a computer seat names the trump, it takes the rank from the first player's hand, not its own. The stage-1 "no" answer should use the second player's hand, and the later bid should use the third player's. Both bugs break play: one steals cards, the other announces trumps unrelated to the bidder.

When the fourth card closes a trick, the branch that handles it broadcasts "finish_stich_activity", stores playedCardOne and playedCardTwo and goes on to evaluate the trick. It never sets actionPending, so a tap on a hand card during that window is accepted. The scenario: the player wins a trick, taps again before it is cleared, and a second card is laid. I want to set actionPending = true as the first step of that branch, before the broadcast, so input stays blocked until the trick is resolved. Where actionPending is cleared again still needs a look. It has to be released once the next trick starts, or the game freezes.

The trump choice has two copies of one mistake. In the stage-1 "no" runnable and in the runnable that fires after the rank buttons slide away, trumpSuit comes from firstPlayer.mostCommonRank(). The seat actually bidding is secondPlayer in the first place and thirdPlayer in the second. I only change which player is asked and fix the comments, one of which wrongly claims firstPlayer is intended. The ordering stays as it is: the rank is set after the buttons leave, and bidActive still keeps setSchlag handlers from overwriting it. A test should rig the hands, name Unter, play a winning card, tap a second card before the trick clears, and check three things: only one view lies played, computerTricks is 1, and partnerRank is 0.